The dispatch repository still talks in opaque types: its public methods return `x_2<...>`, its scene mapper implements `g_2<...>`, and it gets Retrofit through `ApiClient.getRetrofit()`. Nobody reading or calling it can tell what these are without digging. Move this repository, and the challenge and feedback repositories, their API interface and their callers, onto the plain RxJava 3 `Single` and `Function` types and the app's named Retrofit provider. Callers should then be able to use the standard `compose`, `zip` and `subscribe` operators. The behaviour of each request and its transformers must not change.

Right now `DispatchRepository` builds every request on `x_2`, a stream type whose name says nothing. Its mapper, `DispatchSceneMapper`, implements `g_2`, which is just as unclear, and the API comes from `ApiClient.getRetrofit()`. The shape is still easy to read. `getDispatchResponse` calls the API and then applies `ResultTransformer` and `ObserveOnMainTransformer`. `getDispatchContents` maps that response through the scene mapper. The scene wrappers for adjust_upload_link, challenge_guide and skip_bind only fix the key. `getPremiumSubscriptionStyle` follows the same pattern. Because `x_2` is used with `.map` and `.compose`, and `g_2` is a one-argument function, they behave like RxJava 3's `Single` and `Function`. Naming them as such removes the confusion.

I want to switch the types directly rather than add typealiases named `x_2` and `g_2`. An alias would hide the real type at every call site and leave the same puzzle in place. With the real types, callers can use `Single.zip`, `.compose` and `.subscribe` with their normal names. The API factory moves from `ApiClient.getRetrofit()` to `RetrofitProvider.primaryRetrofit()`. I take this to be the same primary Retrofit instance, but I should confirm that its base URL and interceptors match.

The change has to land together in several places, or the code won't compile. `DispatchApi` has to return `Single<Response<...>>` for all three endpoints, including `uploadFirebaseData`. `ChallengeRepository` and `FeedbackRepository` move the same way. `ChallengeViewModel` swaps `x_2.x` and `x_2.y` for `Single.zip`, `.b` for `.compose` and `.a` for `.subscribe`. Its zippers, currently typed with `f` and `b_2`, become `Function3` and `BiFunction`. Any other users of these repositories still need a look.

The behaviour must not move. In the dispatch repository the transformer order stays result, then main-thread. As its comment notes, it still has no `ErrorHandlerTransformer`. The mapper keeps throwing `NullPointerException` both for a null contents map and for a missing scene key, and it still returns an empty list as is. Tests should pin these cases down. A missing key must surface as an error through the `Single`, a present key must emit its list, and an empty list must come through unchanged. The three wrapper methods must still request their exact scene strings.